The alarm receiver that posts the formula-feeding reminder ("冲奶提醒") and schedules the 3- and 6-minute follow-ups is hard to read. Its locals have names that say nothing: callDown, callDown1/callDown2, noNoti, noNotiDate, intent1/intent2/intent3. The scheduling method they feed calls its timestamp parameter calendarDown. Anyone checking the "only notify if the target minute hasn't passed" logic has to decode these first. Please give them descriptive names in both places. Nothing may change in behaviour: the same extras and keys, the same request codes, the same notification and the same scheduling.

In onReceive the receiver reads the "alarm_time" extra into a long called callDown, with -1 when the extra is missing. It formats that value as HHmm into a string called noNoti and parses it into an int called noNotiDate. That int is compared with nowTime in two places: once to decide whether to schedule the follow-ups through AlarmBehavior.setAlarmTime, and once to decide whether notificationManager.notify fires. The follow-up timestamps are callDown1 and callDown2, offset by 3 and 6 minutes. The three PendingIntents are intent1 (main activity, request code 0), intent2 (later button, 33) and intent3 (dismiss button, 44). None of these names says what the value is, and "noNoti" even reads like the opposite of its job, since it is the target time that notification is allowed up to.

Nothing here is broken. The cost is comprehension. The comments next to these lines already explain them in terms of "target time" and "follow-ups", so names that match the comments remove the need to translate. I'll use alarmTime for the extra's value, since that matches its key. The offsets become alarmTime1 and alarmTime2, matching the "alarm_time1"/"alarm_time2" extras they go into. The HHmm string and int become targetTimeText and targetTime. The pending intents become mainPendingIntent, laterPendingIntent and dismissPendingIntent, after the intents they wrap.

The follow-up longs go into AlarmBehavior.setAlarmTime, where the parameter is calendarDown. I'll rename it to alarmTime as well, along with its use in setTimeInMillis, the "alarm_time" extra, both (int) casts for request codes, and the comment and javadoc that mention it. Renaming a parameter doesn't affect callers, because Java binds arguments by position. It's still worth searching the project for other references to these names in comments or docs.

I am deliberately not touching the extra key strings ("alarm_time", "alarm_time1", "alarm_time2", "repeatString"), the request codes, the flags, or the ALARM_NOTIFY_ID. The keys are read elsewhere, probably in AgainReceiver, and the comment says it cancels by the int-cast follow-up times. Changing any of them would be a behavioural change, not a rename. I'm also leaving nowTime, firstCount and the Chinese comments alone. The temptation with code like this is to fix the HHmm comparison while I'm here, since an alarm delivered late posts nothing. That belongs in a separate change with its own review, not hidden inside a rename.

The one real risk with renames in a method this size is collision or shadowing. Before settling on alarmTime and targetTime I need to check that onReceive has no other local or field with those names. I also need to make sure every use of the old names is replaced, including both conditions that compare against targetTime and the -1 sentinel check. If one spot is missed, the compiler will catch it. A silent clash with an existing field would not be caught.

A test should pin down that behaviour is identical. For a given alarm_time it should check that the later and dismiss intents carry the same three or two extras with the +3 and +6 minute values. It should check that follow-ups are scheduled only when firstCount is above zero and the current HHmm is not past the target, and that notify fires under the same comparison. With alarm_time missing, it should check that no follow-up extras are attached. Running such a test before and after the rename makes any accidental change obvious.